The screen that changes a video's MD5 by URL pulls its click, toast, recycler-setup and event helpers from its own packages, and its sibling screens each use a different set under different names. The result is several near-identical helpers for the same jobs, which makes screens hard to read side by side and makes it easy to break one when the others move. Move this fragment onto the single shared set of helpers the other screens are adopting. Its behaviour, messages and layout should stay the same, so the helper APIs can converge in one place.

Right now DSPUrlMD5ChangeFM imports `recycler.setup`, `common.ToastUtil` and `events.BindEvent`. In `initData` it wires its four clickable views through `ToastUtil.bindClicks`, a click helper that lives oddly on a toast class. In `initListener` it builds the support-icon grid with the `setup` extension on `rvAllSupport`. Its messages go through `ToastUtil.showWarning` and `ToastUtil.showSuccess`. The other screens do the same jobs with different helpers: `ToastUtil.setClickViews`, `onClick`, `setClickListener`, `initList`, `setupRecyclerView`, `hasText`, `isValidPath` and `"...".toast()`. None of this is a functional bug. The problem is duplication, and each screen is tied to its own helper package.

The shared set the sibling screens are moving to is `common.setClickListeners(listener, vararg views)`, `util.RecyclerViewUtils.initRecyclerView`, and `toast.ToastUtil` with `showToast` and `isValid`, plus `event.BindEvent`. I'll point the imports here at those. I'll replace `bindClicks` with `setClickListeners(this, ...)` on the same four views: `tvGetVideoUrl`, `tvClearPast`, `viewGetUrlClick`, `tvDownLoadNewMd5Video`. I'll turn the grid setup into `RecyclerViewUtils.initRecyclerView(binding.rvAllSupport, supportIconAdapter, layoutManager = FocusGirdLayoutManager(activity), spanCount = 4)`. I considered keeping thin wrappers with the old names so fewer lines move. I chose not to, because that keeps the very spread of names this cleanup exists to remove.

The toast calls need the most thought. `showWarning` and `showSuccess` collapse into one `showToast`. If the old helpers styled warnings and successes differently, that difference goes away. The text of each message stays exactly as it is. That covers the empty-URL hint, the "already changed" notice, the paste-link prompt and both "saved to album" messages. I accept losing the styling for now, but I should check how the old variants actually differed before I call this purely cosmetic. `ToastUtil.isValid` keeps its name but now comes from the `toast` package. I need to confirm its null and blank handling matches the old one, because the URL check depends on it. That branch also still does its own `url.isEmpty()` check after `isValid`, and that redundancy stays as it is.

There are a few edge cases. `setClickListeners` takes `this` as the listener, so the fragment has to keep implementing `View.OnClickListener`. Its `onClick` still dispatches on `v?.id`, so routing should be unchanged. `initRecyclerView` is called with named `layoutManager` and `spanCount` arguments here, while another screen passes them by position. The shared signature has to use exactly those parameter names, or this call won't compile. The `BindEvent` package moves from `events` to `event`. Another screen's `onMessageEvent` is dropping its type argument, so if this fragment overrides that method, its signature probably needs the same adjustment. I still need to check that.

Outside this file, the shared helpers have to exist with the signatures used above. The old per-screen helpers can be removed once no caller is left, but only after a project-wide search confirms that. The sibling screens (the watermark-removal activity, the local video list and the VIP fragment) are moving in the same direction, so their call sites should match.

Testing should pin down a few things. The fragment compiles against the new imports. All four views fire `onClick` with the right ids. The icon grid lays out four per row with `FocusGirdLayoutManager`. Each user-facing message appears with its exact current text on the same conditions: an empty URL, an MD5 that was already changed, no link pasted, a file that already exists, and a finished save. A check on `isValid` for null, empty and blank input would catch any drift in the new location.